In the in-game menu, a screen reader does not announce the achievements item by its own visible label. Users relying on TalkBack should hear the item's text, the same text sighted users see, when they focus it. Without that, the item is hard to identify by ear.

The menu test waits until the achievements item has appeared, then checks the profile card's playing status. Nothing checks what accessibility services are told about the item. The item's clickable container probably carries no content description matching its text, or carries a generic or different one, so TalkBack focuses the container and announces something other than the label. The fix belongs in the composable that builds the menu item. There, I want the clickable parent's semantics to expose the item's visible label as its content description, instead of letting a separate or hard-coded string stand in.

For the test, I find the text node with useUnmergedTree = true, go to its parent, and assert that the parent's SemanticsProperties.ContentDescription is exactly a one-element list containing achievementsItem. An exact list catches an extra or duplicated description as well as a missing one. The check sits after the wait for the item to render, so it should not race the layout.